When a buyer taps 修改退款 on an order that already has a refund request and the network is down, the refund form opens but the earlier request is never loaded back. The only feedback is the generic error handling, so nothing says the submitted refund details could not be fetched. The buyer should stay on the refund apply screen and see a clear message, "获取已提交的退款信息失败~", explaining that the submitted refund information failed to load.

In RefundApplyPresenter, the error callback that loads an existing refund request has three failure paths. The first is an empty error code, the second is a code that falls to the switch's default case, and the third is an error that is not the coded kind at all. Each of these only calls super.onError(e). That is the shared base handling, and it probably shows a general network or server message. The view is never told that loading the submitted refund failed, so the screen can't show the specific message. I plan to call mView.getRefundApplyFailure() right after super.onError(e) on each of those three paths. The view callback then owns the wording and keeps the presenter free of UI text. The explicit cases in the switch stay as they are.

The view side still needs a look. getRefundApplyFailure has to exist on the contract and be implemented in RefundApplyActivity so it toasts "获取已提交的退款信息失败~". In BuyerOrderJobsTest I will drive a real flow: place the order, pay, ship, apply for a refund with reason 协商一致退款 and submit it. Then I clear the active network through the ConnectivityManager shadow and tap 修改退款. The test checks that the result is still a RefundApplyActivity and that ShadowToast recorded exactly that message. The check must fail if only the generic error shows.